The QR scanner's camera analysis step is wired through an unclear helper rather than through readable app code. The analyzer should be a plain class in the app package that decodes each frame, accepts only the first valid bridge code, and reports it on the main thread. This makes the scan flow understandable and testable.

In this file, decodeQrCode turns an ImageProxy's first plane into text, and parseBridgeQr reads that text as JSON. It returns a url/token pair only when sanitizeBridgeUrl accepts the url and the trimmed token is not blank. Both functions are private, so nothing outside the file can reuse them. CameraBindTask currently passes an analyzer built by an unclear g_2 call over a MutableState<String?>. I want a named analyzer class in another file that calls these two functions directly. Making them internal is the smallest way to allow that. I prefer it to duplicating the decode and parse logic, and it also lets a test call parseBridgeQr directly.

The analyzer closes each frame right after decoding so CameraX can deliver the next one. It drops frames that do not parse. It flips scanHandled so that only the first code posts onScanned to the main executor. Tests should cover parseBridgeQr's null cases: non-JSON text, a rejected url, and a blank token. They should also check that the token is trimmed, and that a second valid frame does not fire the callback again.